SimpleResource is typed as an AdLoader and gets its null check from CalendarHelper, neither of which fits what it is. It should act as a real Glide Resource so the image pipeline can accept it, with no dependency on unrelated helper classes.

Right now SimpleResource<T> wraps a single non-null value and implements app.load.AdLoader<T>. Its constructor uses CalendarHelper.checkNotNull for the null guard. That contract is wrong: the class holds an already-loaded value and does not load anything. It also drags a calendar utility into a resource type just for one precondition. The class sits in app.resource and probably feeds Glide's decode and transcode steps, and those expect com.bumptech.glide.load.engine.Resource. So I switch the interface to Resource<T> and use Glide's own Preconditions.checkNotNull. The fail-fast behaviour on null stays the same, and the helper dependency goes away.

The overridden methods below the constructor now have to match Resource's contract, which is probably get, getResourceClass, getSize and recycle. I still need to read them to confirm the signatures line up. Callers that stored a SimpleResource as an AdLoader will also need a look. A test should check that a null argument still throws. It should also check that get returns the same instance that was passed in.